The image panel binding no longer builds against the rest of the project. It still imports the data-binding runtime, text adapter, click listener and state-flow types from packages the project doesn't use, and it refers to a generated BR class. It also uses view field names and callback signatures that its base binding and listener don't declare, and reaches the view model through accessors it doesn't expose. I want this binding to compile and behave as before: show source and label text, load the cover from blankUri, and open the image picker on tap.

Right now ImagePanelBinding wires a card root, a preview image and two text views into EditImageBinding5. It observes three flows on the vm (label, source and blankUri in slots 0–2) and pushes them into the views in executeBindings. A click with id 1 goes through a ClickListener to _internalCallbackOnClick, which navigates to the image picker using the editor's target id. The logic is fine. What's wrong is the names. The imports point at androidx.databinding, androidx.databinding.adapters, callback and kotlinx.coroutines.flow. The sibling bindings I'm updating alongside this one (ShapePanelBinding, for example) take the same types from d1, e1, fe and kh. Those package names are unclear, but they are the ones the rest of the module uses, so this file has to follow them.

The base class fields are the main mismatch. This binding sets tags on and writes to titleText, descriptionText and imagePreview. The fields EditImageBinding5 provides are message, messageForDescription and preview. So source goes to message, label goes to messageForDescription, and loadCoverImage targets preview. I'll update the comments that name those views too, so they don't drift from the code. The dirty-flag masks (0x1a, 0x19, 0x1c and 0x10) stay as they are, because the slot layout isn't changing.

Two overrides have parameter orders that don't match what the base and listener expect. onFieldChange needs to be (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). ShapePanelBinding gets the same reordering. _internalCallbackOnClick takes the View first and the sourceId second. If I only renamed things and left these alone, the @Override annotations would fail. The signatures have to match exactly.

The vm access needs the same treatment. EditImageVm is reached through getEditor() and getPl(). The members I should use are the editor field and a resources member that carries navigateWithTrack. I'll read vm.editor.target.id directly and call navigateWithTrack on vm.resources with the same action id and target id. The null-vm guard stays, so a tap before a vm is bound still does nothing.

There is no BR class to import any more. The vm property change should notify with the literal id 13, which is the same value ShapePanelBinding switches to for its vm. setRootTag is replaced by tagging the root directly with R.id.dataBinding, which again matches the sibling bindings. I considered keeping a small helper for the root tag, but every neighbouring binding inlines the call, so I'll do the same. I should still check that DataBindingComponent, ViewDataBindingKtx, TextViewBindingAdapter, ClickListener and MutableStateFlow really exist under the new packages with the members this file uses. mapBindings is one example. Another binding in the same set calls a differently named mapping method, so that needs a look. The layout's ids (R.id.dataBinding, R.id.action_to_image_picker) also need confirming.

For testing, the first check is that the module compiles with this binding. Beyond that, a binding test should confirm a few things. A source value lands in message and a label value in messageForDescription. blankUri reaches loadCoverImage on preview, and null is passed when vm is absent. Setting vm fires a property change for id 13. Tapping the card with a vm navigates to the picker action with the editor's target id, and with no vm it does nothing.